The start screen leaves things open. The database helper stays open when the user leaves with the back key instead of page up, and a cursor read at startup is never closed. After the countdown ends, the display goes back to normal mode but the colon does not reappear. The layout listener is also sometimes never removed. These leaks and the stale display should be fixed.

Today `dbHelper` is closed only on the page-up exit path, so a back-key exit leaves it open. I want it closed in a new `onDestroy` override, after `super.onDestroy()`, because that runs however the activity ends. The cursor `d` is only read once, for `millisIntended` at column 2. I close it right after that read. When `timeLeftMillis` reaches -1900 or below, `countdownMode` goes back to 0, but nothing redraws the static parts of the screen, so the colon stays hidden. Calling `prepScreenDisplay()` at that point restores it.

The layout listener compares the static `layoutCount` with exactly 3. The counter is never reset and is shared by every listener and every activity instance, so once it passes 3 a newly added listener never matches and is never removed. Changing the test to `3 <= layoutCount` fixes that. The other clock activities have the same equality check, and the arrival clock has the same missing close in `onDestroy`, so they get the same changes. Tests should check that the helper is closed after a back-key exit. They should check that the colon shows again once the countdown ends. They should also check that the listener is removed on the first pass on a second launch of the activity.